The search screen gets the wrong presenter. When the feature factory is built for search, it still returns the store-selection presenter, so the search fragment cannot get a usable search presenter and search does not work. The search-flavoured factory should produce the real search presenter, with each dependency passed in the slot that presenter expects.

StoreSelectFeature picks what to build from `kind`. The search constructor passes kind 1, but `get()` only has a branch for 2, which builds VelleDorPresenter. Everything else, kind 1 included, falls to `else` and builds StoreSelectPresenter. The view injector casts the result to the search contract, which is now named SearchPresenter rather than SearchPresenterContract. A store-select presenter is probably not that type, so the search screen ends up with a bad presenter or a failed cast. The fix is to add a `1 ->` branch that builds SearchPresenterImpl from the nine providers.

The branches all call `value(0)` through `value(8)`, so the order of the provider list is what decides which argument gets which dependency. SearchPresenterImpl probably takes the filters use case before the count use case, and I still need to check its constructor. I would rather swap those two entries in the list for kind 1 than give this branch its own index order, so every branch keeps reading `value(i)` straight through. `value` is an unchecked cast, so a wrong order fails only at runtime, or not at all if the types happen to line up. A test should check that kind 1 returns a SearchPresenter with getFiltersUseCase and countStoresUseCase each in the right place. It should also check that kind 2 and the default branch still build the presenters they build now.